The attendance and trip dialogs pass raw magic numbers where they mean something specific. Marking a student present sends 2, marking absent sends 1, and every "try again later" or "slow connection" toast passes a bare 3 as its style. Nobody reading these call sites can tell what the numbers mean. A typo could send the wrong attendance status to the server without anyone noticing. The status codes and the toast style should be readable at each call site and defined in one shared place, with no change to what the app sends or shows.

In the going single-attendance dialog, ONconfirmCheckin calls makeAttendanceGoing with 2 and OnabsentConfirmAbsent calls it with 1. The same pattern shows up in the multiple-attendance dialog. The error paths in onAttendanceResult, onError and onTimeOut all call SchoolBusUtils.makeToast with the literal 3. The arrival-notification and end-return-trip dialogs repeat that 3 in their own failure branches, including the catch block in the end-trip result handler. None of this is broken, but the meaning only lives in whoever remembers that 3 is the error toast style and that 1 and 2 are the absent and attend codes.

The project already has a Constants class in utils. I'll put named values there: ATTENDANCE_STATUS_ATTEND, ATTENDANCE_STATUS_ABSENT, and a FANCYERROR style for the toast. Then I'll import Constants in each dialog. I could add an enum or put overloads on makeToast, but that would change the presenter and utility signatures for a pure readability change. Plain int constants keep every method signature the same. The one requirement is that the constants hold exactly 2, 1 and 3. I need to confirm that 3 really is the error style makeToast expects. I also need to check whether Constants already defines a matching value, so I don't end up with two names for the same thing.

There is no behavioural edge case, because the values passed don't change. The sweep has to cover every literal 3 passed to makeToast in these fragments. It also has to cover the attend and absent codes in both going dialogs, and other files probably hold the same literals too. A test should check that the constants keep their wire values. It should also check that confirming check-in or absence calls makeAttendanceGoing with 2 and 1 respectively.